Several variable and field names in this activity are misleading. The click counter is called `talkCycle`, but it counts clicks that open or dismiss the loading page. The remark TextView is called `free`. Renaming them to match what they hold makes the code easier to read and maintain. Behaviour must not change.

In this activity, `talkCycle` is a public int field that starts at 0. The click listener increments it and checks its parity: an odd count opens the loading activity and an even count calls onBackPressed. The name suggests a talk animation cycle, which it is not, and it sits right next to `talkIndex`, which makes it more confusing. I'm renaming the field to `closeClickCount`. Because the field is public and the listener reaches it through `activity.`, the listener's increment, its modulo check and its explanatory comment all have to change with it. I'll search the project for any other readers of the field. I'm keeping it a plain field rather than adding an accessor, to keep the scope small.

In setRemarkText, the local TextView bound to tv_cong_remark is named `free`, a leftover with no clear meaning. It becomes `remark`, and its typeface and the replaced price text stay as they are. The same cleanup applies to the other mismatched names elsewhere in the project. Nothing observable changes. A check should confirm that the odd/even open-then-back sequence still holds on clicks 1, 2 and 3.